In ApplyProjectActivity, getProjectList and getPostList both receive the company id chosen in the company picker, but their parameters are named like project ids. This misleads anyone reading or calling them. The names should say what the value really is, and behaviour should stay the same.

Both fetchers are documented as being called with the company id from the company picker. Each passes its argument straight into setCompanyId on ProjectApi or PostApi. Even so, getProjectList names its parameter projeId and getPostList names it projectId. That suggests callers should pass a project id, and a future edit could easily do exactly that. I am renaming both parameters to companyId so the name matches the setter and the doc comments. A cast or a wrapper type would be heavier than this readability problem needs. The bodies keep the same flow: the same request, the same callback, and the same replacement of projectList or postList.

This is a local rename inside each method, so call sites do not change. The same clean-up probably fits other vague names elsewhere, such as temp or a loop variable that shadows bean, and those files deserve a look. No new behaviour needs testing. A compile and a quick check that both lists still load after picking a company are enough.